The theme pages and other screens build their layouts in code and pass raw -1 and -2 as widths and heights to the layout helpers. These bare numbers hide intent, so readers must remember what they mean. Make every size say plainly whether it is match-parent or wrap-content, with no change in how the layouts behave.

In ThemeOnlineListPage the list view is added through LayoutUtils.createLinearLayoutParams(-1, 0, 1), and the loading text through LayoutUtils.createLayoutParams(-1, -2). On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so swapping in the named constants changes nothing at runtime. It only makes the intent readable next to the existing comment about height 0 with weight 1. The literal 0 stays as it is. It is a real zero height that works with the weight, not a sentinel.

I use the LayoutParams class that matches each helper. That is LinearLayout.LayoutParams for createLinearLayoutParams and ViewGroup.LayoutParams for createLayoutParams. The values are the same either way, but matching them keeps each call self-consistent. The same substitution runs across the other pages that use these helpers. ViewGroup and LinearLayout must both be imported in this file, and I still need to confirm the ViewGroup import. No behavioral test applies. A build plus a look at the screens is enough.